After an image uploads in the order flow, the uploaded URL sometimes lands in the wrong slot of the cart item. For single-image products such as photo cubes, cube ornaments, bamboo, coasters and acrylic blocks it should always be slot 0. Also, if recording the URL throws, the failure is only printed and never surfaced, so the user and the rest of the flow think the upload succeeded.

In the upload callback of OrderActivity$17, the slot index imgNo is chosen by comparing OrderActivity.getCurCi(this$0).type against "PHOTOCUBE", "CUBEORNAMENT", "BAMBOO", "COASTERS" and "ACRYLICBLOCK" with ==. That tests reference identity, not content, so a type string built at runtime (parsed from a response, for example) probably fails every check and falls through to OrderActivity.getImageNo(this$0), putting the URL under the wrong key in uploadedUrl. I'll flip each comparison to a literal-first "X".equals(type). That compares content and returns false for a null type rather than throwing. I'm not switching to a switch statement or a set lookup, because keeping the same shape keeps the change small.

The surrounding catch only calls printStackTrace, which swallows the error. The success path already uses reportImageFailure as a failure callback, so calling reportImageFailure(exception) from the catch routes the error into the same handling. It's worth checking that reportImageFailure accepts this exception type and doesn't double-report if the earlier upload call already failed. A test should build a type string at runtime, for example with new String("COASTERS"), and confirm the URL lands in slot 0. It should also force an exception inside the try and check that reportImageFailure is called.